Logging across the app runs through several overlapping helpers, spread over two utility packages with different method names. This lifecycle-logging base activity still uses the old `logging` package helper. It should go through the single consolidated app logger, so that there is one logging path to maintain and the old helpers can eventually be retired.

Right now AbstractCallBackActivity imports LogUtils from com.ixtemex.android.common.util.logging. Its private logLifecycle calls LogUtils.log with the tag "fragment_Lifecycle" and the message logTag + ">>>" + lifeCycleName. Other call sites reach the same job through a LogUtils in the util.log package, through AppLogger, or through IxtemexLogger with short or mixed method names such as d and logInfo. The whole codebase is being moved onto IxtemexLogger in com.ixtemex.android.common.util.log, and this class is one of those call sites.

The change here is small. I swap the import and call IxtemexLogger.log, keeping the same tag and message format, so the lifecycle output reads as it does today. AbstractFragmentActivity extends this class and is moving in the same sweep. I should probably check that nothing else still imports the old logging package before it is removed. Behaviour stays the same, so the build compiling is the main check. A test, if one is wanted, should confirm that the "fragment_Lifecycle" tag and the "<ClassName>>>><callback>" text are unchanged.